The map configuration cannot report which version of its content is loaded, so callers cannot tell whether the map setup changed, for example to drop cached map state. It should expose a version derived from the loaded map. Several unclear AppUtils helper names should also be clarified.

Right now MapSettingsImpl exposes its key through getKey, but nothing tells a caller whether the map content behind that key has changed. The class already keeps mapHash, the hash of the map it reads, so that is the natural version value. A hand-kept counter or the key would not follow the content. I will override the new version method from MapConfig2 and return mapHash. The interface must declare the method, and any other MapConfig2 implementations will probably need it too. It still needs a look whether mapHash can be unset before loading, since callers would then get null.

At the same time I am renaming AppUtils helpers to clearer names: listOf becomes getOrCreateSingletonList and join becomes joinStrings. Other helpers are renamed as well, such as getSectionWidth to findNextDepartureIndex and the widget max-width and max-height getters. Every caller has to move with them, including LiveMapSettings and RemoteDeparturesFactory. These renames should not change behaviour. A null layer url still yields an empty list, and a flavor with a single part still skips the combined common load. A test should check two things. Identical map content should give the same version, and changed content should give a different one.